The clear ("X") icon code in app.jalsato.ui still builds its vector through the opaque types g0.e_2, g0.d_2 and H.X0_2, with methods called i, g, b and a. Nobody can tell from reading it which path command each call issues. Other icon code in the project, such as the meal screens, the medical info call icon and the delete icon, is moving to the named Compose vector API. The clear icon should follow, so the icon code reads the same way everywhere. It must still draw the identical "Filled.Clear" shape, cache it the same way, and render it as before.

Today ClearIconContent keeps a static cachedClearIcon typed as g0.e_2. On first composition it creates a g0.d_2 builder named "Filled.Clear". It then fills an H.X0_2 path with one i call, eleven g calls and a b call, and hands pathBuilder.a plus a solid brush to g0.d_2.a. It builds the icon with iconBuilder.b(), stores it in the static, and passes it to E.g0_2.a with the "Clear" description and the content color. Judging by the coordinates, i is a move, g is an absolute line and b closes the path. That partly matches the MedicalInfoContentLambda call icon, where i and b map one-to-one onto moveTo and close, and the same fields and methods on the builder map to nodes, addPath and build.

I'm doing a type and name swap rather than restructuring. The file becomes ImageVector, ImageVector.Builder and PathBuilder, with moveTo, lineTo, close, path.nodes, the static ImageVector.Builder.addPath and build(). Every coordinate stays exactly as written, in the same order. The constructor arguments stay too: the name string, the false flag and the PathBuilder argument of 1. The brush a0.T_2 over a0.v_2.b stays. I'm not routing the shape through a shared helper or the Material icons object. The sibling files keep their own per-icon caches built inline, so consistency argues for the same pattern here. I'm also leaving the E.g0_2.a call, the "Clear" string, the 48/4 flags and the color lookup untouched.

The field type change matters beyond this file. Anything that reads or writes cachedClearIcon has to agree on ImageVector, and E.g0_2.a has to accept that type. Since MealScreens and MealIcons already hand ImageVector values to their icon calls, that's probably fine, but I should check the signature rather than assume. The null check and lazy caching must behave identically, so the icon is built once and reused. The odd names like a0.T_2 and E.g0_2 stay as they are because they're outside this rename's scope.

A test should pin down the rendered geometry, not the call names. Building the icon should yield an ImageVector named "Filled.Clear". Its single path should hold one move to (19, 6.41), eleven absolute lines ending at (13.41, 12) and a close, filled with the same brush. A second invocation should return the same cached instance. A screenshot or semantics check that the "Clear" content description still appears would cover the rendering call too.